The shared config object has nowhere to store three user preferences: which browser opens the vendor's pages, whether thumbnails are shown, and whether metadata is viewed. Other parts of the app need to set and read these. Thumbnails and metadata should default to on.

CommonConfig already holds per-user settings such as the update-check flag, the registered state, the email address and the thumbnail width, each with plain getters and setters. It has no field for a chosen browser, and no switch for showing thumbnails or viewing metadata. Code that wants to keep these choices therefore has nowhere in the shared config to put them. I'll add a browser string plus showThumbnails and viewMeta booleans, both initialised to true so current behaviour stays the default, and write them in the same style as the existing fields.

For now the browser gets only a setter. Whatever reads it, and whether these values are loaded from and saved to the config file like bCheckAutoForUpdate, still needs a look. An unset browser stays null, so callers have to handle that.

A test should pin down three things. A fresh CommonConfig reports thumbnails and metadata as enabled. Each setter round-trips through its getter. The browser starting as null does not break anything that consumes it.